Account-reset notification in RiskObserverNotifier only accepts listeners of the internal RiskResetListener type. Code written against the risk plug-in API cannot register to hear when newly managed accounts are ready to be reset unless it depends on that internal type. The API layer is being filled out with plug-in-facing interfaces for positions, contract risk and contract parameters. Reset listeners should follow: anything implementing the plug-in's account-reset callback should be able to register, unregister and be told once every observer has seen the reset.

Today RiskObserverNotifier keeps a resetListeners collection typed by use as RiskResetListener. addResetListener and removeResetListener take that type under a lock on host. dispatchRefresh builds a RiskResetListener array once isAcctResetReady() holds after new managed accounts join pendingAccounts. After every observer has seen the reset, it calls onJalvaTraAcctResetReady on each listener. notifyPortfolioReset takes the same array type. The callback name already belongs to the JalvaTra account-reset contract, so only the declared type ties plug-ins to the internal listener.

I plan to change every declaration in this class to JalvaTraAcctResetListener: both registration methods, the local array in dispatchRefresh, the typed toArray call and its cast, the loop variable, and the parameter of notifyPortfolioReset. I could keep RiskResetListener and make it extend the JalvaTra interface. But the notifier calls only onJalvaTraAcctResetReady, so depending on the narrower type is simpler, and it lets API-side implementations register directly. The locking on host, the ordering of listeners after observers, and the clearing of pending accounts are meant to stay as they are.

Anything that implements RiskResetListener or calls addResetListener still needs a look to confirm it satisfies the new parameter type. The same goes for code inside notifyPortfolioReset that passes the array on. A test should register a listener that implements only the JalvaTra interface and add a new managed account. It should then check that the listener fires once, after all observers have received the reset. Once removed, that listener should receive nothing.